The button labels and other composables build their modifiers from an unclear type, u0.h_2, and its companion field a_2.F, so readers can't see that this is just Compose's empty Modifier. They should be written in terms of the named Compose Modifier type and its companion, so intent is obvious.

Right now RateUsButton builds its label modifier by passing u0.h_2.a_2.F and 3 to ag.f_2.y, and it stores the result in a local typed as u0.h_2. That value is the empty starting modifier, but the name hides it. ShareAppButton, PrivacyPolicyButton, the chat send button, the direct-chat "Open" label, the media grid cells and the chat tab bar all use the same pattern. So I'll switch them together to androidx.compose.ui.Modifier and Modifier.Companion. That way the codebase reads consistently, and the doc comment still holds that RateUsButton has the same shape as ShareAppButton. I'm retyping the locals rather than adding a helper or wrapper, because Modifier.Companion is the standard entry point and adding a layer would just hide it again.

Behaviour shouldn't change. The same chained calls and the same padding argument 3 are used, and the o3.b arguments, the textDark/textLight choice and the flags stay as they are. This only works if u0.h_2 really is the Modifier type. The import needs adding. A rendering test of the button's label text, colour and padding in light and dark mode should pass unchanged.